The admin flow test for granting door access only checks that a GRANT line starting with "13 104" reaches the server after the completion screen is submitted. It never checks that the completion screen refuses a grant date set after the expiry date, and it never checks which grant date is sent. Please extend the test so it proves that a grant date later than the expiry is refused with the "到期日不能早于授予日" message and nothing goes to the server. It should also prove that a normal submission carries today's grant date, so a silent regression in date validation gets caught.

Today the test picks "Meeting room screen" in the doors list, taps the toolbar menu to open AuthorizedCompleteActivity, submits it, and compares only the first six characters of the GRANT line with "13 104". That prefix would still match if the date check let a bad range through, or if the wrong start date were sent. I'm only changing the test. I expect the refusal to exist already, and the test will show whether it does.

Before the normal submission, I open a separate completion screen. I tap create_date_rl to bring up the date dialog and wait for a showing dialog that contains popup_dp. Then I set the DatePicker to the first of the current month two years ahead and tap confirm_cv. The default expiry is probably a year on, so this grant date falls after it. Submitting should raise the toast "到期日不能早于授予日". I then finish that screen and open a fresh one from the doors list, so the valid submission starts from default dates rather than the altered ones. I find the dialog by its popup_dp view rather than by ShadowDialog.getLatestDialog(). Other dialogs could be on the shown list, and matching on the picker view is less fragile.

For the valid path I read start_date_tv from the completion screen and expect the GRANT line to begin with "13 104 " plus that text. This pins the grant date that is sent. It also shows that the refused attempt never produced a GRANT line, provided admin.server.line returns the first matching line, which I still need to confirm. Reading the date from the view avoids coupling the test to a date format or to the clock. The test needs imports for DatePicker and Calendar.